The forced update prompt gives no clear feedback at the end of a download. If the download fails, the prompt just sits there with nothing telling the user it failed or that tapping the button tries again. When the download finishes, the button still reads as "update", and after the user comes back from the installer there is no obvious way to open the installer again. The back key also closes a forced prompt, so users can skip a mandatory update. The prompt should show failure with a retry, show completion with an install action, and stay up on back when the update is forced.

Today CheckAppVersion builds the UpdateDialog and hides the cancel button when force_update is "1". It still leaves the dialog cancelable, so the back key dismisses a prompt that is meant to stay up. In UpdateDownloadListener, onStartDownload, onFinishedDownload and onDownloadError are all empty. Only progress reaches the prompt. A failed download therefore leaves a stale button, and a finished one leaves a button that calls startUpdateDownload again instead of installing.

I'll compute one `optional` flag and feed it to both setCancelVisible and setCancelable. That way the cancel button and the back key always agree. For the button's label, UpdateDialog needs a small setUpdateText, so the listener can name what the next tap does. On start, or on a retry, the label goes back to update_now. On error it shows update_download_failed, and because the click handler still calls startUpdateDownload, tapping it retries with no extra code path. On finish I set a `downloaded` field, force the amount to "100", and show download_btn_install. The onUpdate callback then branches on `downloaded` and calls install() in place of downloading again.

I'm keeping a field on the checker rather than asking the download manager each time, because the finish event is the one reliable signal I already receive. I also guard every dialog update with a null check and isShowing(). For an optional update, the user may have dismissed the prompt while the download keeps running, and touching a hidden dialog would be pointless. The update_download_failed string resource still needs to exist with the retry wording, 下载失败，点击重试. The class comment should describe the failed and finished states.

Tests should cover several things. Back on a forced prompt leaves it showing, in both the setup test and the update test. With the package withdrawn on the server, a click shows the failure label. Restoring the package and clicking again brings back progress with the 立即更新 label. After pause and resume, the prompt shows 100% and 安装. Finally, after returning from the installer, clicking the button starts InstallActivity again with the same file path.